The WeChat login screen's request code is cluttered with explicit casts. Each call to RxRequestHelper.toObservable gets wrapped in an Observable<LzyResponse<...>> cast, and each map step casts response.data back to UserInfoModel or LoginModel. This makes the chains hard to read, produces unchecked-cast warnings, and hides type mismatches until runtime. The helper should give back a properly typed observable for the request it receives, so call sites read as plain chains without casts and the compiler catches wrong model types.

Right now requestUserInfo and the SendAuth branch of onResp both pass a typed PostRequest<LzyResponse<T>> into RxRequestHelper.toObservable. They then cast the result to Observable<LzyResponse<UserInfoModel>> or Observable<LzyResponse<LoginModel>>. Inside map they cast response.data to the model again. That means toObservable probably returns a raw or loosely typed Observable that drops the request's generic parameter. Every caller has to put the type back by hand, and the compiler flags the casts as unchecked.

I want to fix this at the source. I'll make toObservable generic in T, take a request parameterised with T, and return Observable<T>. Adding more casts or a typed wrapper at each call site would just move the problem around. Once the signature carries the type, both chains lose the outer cast and the extra parentheses. The map lambdas simply return response.data, typed as the model. With no remaining reference, the io.reactivex.Observable import in this activity becomes unused, so it goes. Runtime behaviour stays the same, since the casts were no-ops when the types matched: subscribeOn(Schedulers.io()), the addDisposable hook, observeOn(Schedulers.newThread()), and the UserInfoObserver and LoginObserver subscribers are all unchanged.

The helper's signature lives in another file and has to change with this one. Other callers of toObservable may also be casting, or may be passing requests whose declared type differs from what their converter yields. Those still need a look, because a narrower signature could make them fail to compile rather than fail at runtime. I also need to confirm that UserInfoConverter and LoginConverter produce LzyResponse of the matching model. The main check is compilation: both chains must build without casts and without unchecked warnings. A simple test could feed a stubbed request through toObservable and assert that the emitted item is the typed model.